In lists built on the shared multi-item adapter, a long press on a row is routed to a separate long-click listener that may swallow it, so the press can do nothing. A long press should simply behave like a tap on that row, matching how row taps are now handled.

Today `onLongClick` looks up `MultiItemAdapter.ItemListener.of(adapter)`. It returns true only when a listener exists, the holder's adapter position is not `NO_POSITION`, and `onItemLongClick` returns true. When it returns true, Android treats the gesture as consumed and never fires the click on release. Row taps are moving to a single path: `ItemClickListener` will call `MultiItemAdapter.onItemClicked(adapter)` only for a valid position and will no longer dispatch through `ItemListener`. Keeping a separate long-click dispatch through that listener would leave two routes that disagree.

The simplest consistent choice is for `onLongClick` to always return false. The press is then never consumed, the normal click fires on release, and it follows the same hook with its position check. I keep the constructor and the `adapter` and `holder` fields, so call sites don't change. Whether `ItemListener` still has other users needs a look. A test should pin down that a long press returns false and leads to exactly one `onItemClicked` call, and that nothing fires for a holder at `NO_POSITION`.